Several image helper methods in ImageUtil store a result in a local variable and then return it on the next line. The methods are the rotation helper, the front-camera mirror helper, and the video thumbnail lookup. These temporaries add noise and trigger "redundant local variable" warnings from static analysis. The methods should return their results directly, and their behaviour must stay exactly the same.

The first rotation helper builds a Matrix and calls postRotate with rotateDegree. getRotateBitmap_front does the same, then mirrors with postScale(-1, 1). Each one passes the matrix to Bitmap.createBitmap over the full width and height with filter set to false. Each puts the result in a rotaBitmap local and then returns it. The thumbnail method calls MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND and the configured options, assigns the result to bitmap, and returns it. It returns null when its condition fails. None of these locals is logged, null-checked or changed before the return. They are pure indirection, which is exactly what the IDE inspection flags.

I'll return each expression directly. I'm not merging the two rotation helpers into one with a mirror flag, even though their shared shape invites it. That would change a public API and is outside a cleanup. The arguments, the order of matrix operations, and the null fallback all stay untouched, so the edge cases behave the same. That includes a null Bitmap input, which still throws in the same place, and a thumbnail lookup that returns null. Other files are getting similar treatment. Existing tests are enough: any check that the rotated or mirrored dimensions are right and that thumbnail lookups give the same result should still pass unchanged.